The networking layer exposes several overlapping request classes, and callers pick among them inconsistently. This screen for choosing interested categories still builds its requests with the old sender class. It should go through the single shared request engine that the rest of the app is moving to, so that request behaviour is consistent and the old classes can be retired.

This activity imports HttpRequestSender and creates a new instance in two places. The first fetches the preference list with a GET to NetConfig.getHost() and "/api/user/preference/list", using CommonParams.getParams() and a listener that shows errorMsg in a toast. The second builds a params map holding preferenceIdList and sends it from inside a try block. Other screens are already moving off their own senders (HttpRequester, RequestSender, HttpRequests, NetRequestManager) and onto QuanotoRequestEngine. That leaves this file as one of the holdouts keeping the old type in use.

I'm only swapping the import and the declared and constructed types. The local variable name httpRequestSender and every argument stay exactly as they are, so the switch stays mechanical. That only works if QuanotoRequestEngine offers get with the same six-argument signature. Whatever method the second block calls after building params also needs a match, and I still need to check that and the listener types it accepts. A quick test should confirm that both the list fetch and the save still hit the same paths and run the same callbacks.